Tapping a book in the ranking list should open the link or the book detail page from the screen the user actually tapped. Today the listener builds its intents from the adapter's stored context, which may not match the screen hosting the list, so navigation can misbehave.

RankBookClickListener builds its intents from adapter.mContext. When the book has a non-null uri, it passes that context to the SchemeActivity intent and to Navigator.open. Otherwise it uses it for the BookDetailNewActivity intent. The adapter's context is whatever it was built with, probably before the list is attached. If that is not the hosting screen, or it has gone stale, the new screen starts from the wrong context. The clicked view always carries the context of the screen it lives in, so I switch all three uses to view.getContext(). This also drops the listener's need to reach into the adapter's field for navigation.

The branching stays as it is. Only a null uri falls back to the detail page. An empty uri still goes to SchemeActivity, which opens nothing and finishes. The "from=rank" extra_params stays. The detail branch still calls the class-based Navigator.open overload. That overload takes no context, so I leave it alone. A test should tap a ranked book with a uri and check that the SchemeActivity intent carries "uri" and "extra_params". A second test should tap one with a null uri and check that the detail intent carries "book".